Bus command codes are written as bare byte literals throughout the device code, for example (byte) -14 in Motor's screen report. The same code appears as -14 in one place and 0xF2 in another. That makes it hard to tell which protocol command is meant, and easy to mistype one. I want every command referred to by a readable, shared name.

In Motor, when needReportForScreens says a bus's screens need an extended report, the code builds a TDSOutputMessage with the literal (byte) -14 and sends it to that bus through TDSMain.cu.sendMessageToBus. Elsewhere the same command is written (byte) 0xF2, which is the same byte value. Report handlers test cmd == -14 || cmd == -121. Nothing ties these numbers together, so a reader has to know the protocol by heart.

I'll add named constants to the queue package in a BusCommands holder, such as ExtReport, DispReport and DispData. Motor then imports it and passes BusCommands.ExtReport. The constant must be a byte equal to -14, so the message contents stay byte-for-byte the same. The parallel branch that reports needReportForScreens(busScreens, false) probably uses another literal. It still needs a look and should be switched if it has a matching name. The same substitution goes into TouchScreen, ServusScreen, the sensors, the dimmers, MotorMessageBuilder and AudioZone. A test should check that each constant equals its former value, for example ExtReport == (byte) 0xF2. It should also check that Motor's outgoing report message carries that command byte.